Starting the app under Robolectric does not do what Android does at start: none of the manifest's content providers are created. So the androidx.startup provider never runs, and ProcessLifecycleOwner does not follow the activities. FirebaseInitProvider never runs either. Several tests make up for this by hand, each in its own way, and the started app is never checked to be in front. The start should create the manifest's providers as the platform would. Tests then get a realistic app without per-test workarounds, and the start can confirm the app is in the foreground.

Today launchController checks that Robolectric made NpoApplication. It then builds the PlayerService and launches the activity the manifest resolves for the launcher intent. No content provider of the manifest is ever instantiated, because Robolectric creates none by itself. Tests work around the gap one by one. EndOfLifeAndForegroundTest sets up InitializationProvider under the "nl.obleria.npo.androidx-startup" authority so ProcessLifecycleOwner tracks activities. MessengerProfileTest and MessengerScreenTest call FirebaseApp.initializeApp(app) to stand in for FirebaseInitProvider. Any other provider in the manifest is silently missing. Each new test that depends on one would need yet another hand-written line.

Rather than hard-code the two known providers in the start, I want to read them from the manifest. I ask the package manager for the app's package info with GET_PROVIDERS, treat a null providers array as empty, and hand each one to Robolectric.setupContentProvider. I load each class by its declared name and register it under its authority. Android creates providers before other components and honours initOrder, higher first, so I sort by initOrder descending. This has to happen before the player service and the activity are built. The per-test workarounds then go away, along with their now-unused imports of InitializationProvider and FirebaseApp. Otherwise the androidx-startup provider or Firebase would be set up twice; whether that does harm is probably moot once they are gone. A provider class that is missing or not a ContentProvider should fail loudly, which Class.forName and asSubclass already do.

The start test should pin down that the started app is in front. Calling activity.isAppInForeground() after the navigation assertions covers it. That check probably holds only if the lifecycle machinery from the startup provider is really running, so it guards the new behaviour.